When a playlist file exists but fails to parse (for example, a file containing just "[1]"), the manager broadcasts that the playlist was not loaded but stays in the loading state indefinitely. Clients see isLoading as true and cannot tell anything went wrong. A failed parse should end loading and report an error-loading status.

Right now loadPlaylist returns null in several cases. A missing file, a file that is too old, a cancelled load and a failed load all end that way. Every case except the failed load records a reason in the status, so a broken file leaves the status at LOADING. The javadoc even describes this as deliberate. The result is that isLoading keeps returning true after the PLAYLIST_NOT_LOADED broadcast, which leaves any caller waiting on the load stuck. The fix is to give the failed case its own outcome. Next to the branch that already chooses between success and STALE, I'll add an else to its enclosing check that sets PlaylistStatus.ERROR_LOADING. That keeps each failure reason recorded in one place next to its check, rather than resetting the status later in a general way that could overwrite STALE or the reasons for a missing or cancelled file.

The javadoc has to change to say that a FAILED load records ERROR_LOADING. The test with the broken file should check three things: the broadcast is still PLAYLIST_NOT_LOADED, its STATUS extra reads "ERROR_LOADING", and isLoading is now false. The STATUS extra probably comes from the recorded status, but I should confirm that. I also need to check that the FileNotFoundException handler and the cancellation path still record their own statuses as before.